The crop view's double-tap and fling handling no longer builds against the reworked crop view, whose zoom state and fling cancellation go by different names. Double tap should still toggle between minimum and maximum zoom, and a new fling should still replace any running one.

The gesture listener still reads currentZoom, minZoom and maxZoom on the view and calls cancelFling() on the running fling. ImgTouchvi now keeps its zoom as scale, with bounds minScale and maxScale. fitImageToView resets scale to 1, matching minScale. ZoomAnimator has already moved to scale and the view's own helpers. I only need to point the listener at the same members. The behaviour stays as it is: onFling cancels the old FlingRunnable before posting a new one, and onDoubleTap in the NONE state posts a ZoomAnimator toward the other bound. FlingRunnable's stop method is probably now cancel(), so I should confirm that it exists and does what cancelFling() did.

The toggle uses exact float equality. After a fresh fit, scale is exactly minScale, so a double tap goes to maxScale. A pinch that ends anywhere else sends the next double tap back to minScale. A test should check that a double tap from the fitted state animates to maxScale and a second one returns to minScale. It should also check that a fling during a fling cancels the first.